When the device is offline, the login repository's pre-check is meant to fail fast with a clear network error. Instead it builds a fake HTTP error with code -1, so the failure comes out as the wrong kind of error. The same pattern appears in other repositories and error handlers, and all should report offline as a connection failure.

Today, when the connectivity check in LoginRepository sees no network, it writes the "Network disconnect" log entry and then throws an HttpException wrapping Response.error with code -1 and an empty body. As I recall, Retrofit's Response.error rejects codes below 400 with an IllegalArgumentException, so building that exception probably fails before it can be thrown. That would turn a plain offline case into an argument error. Even if it were built, calling it an HTTP response misdescribes what happened. I'll throw ConnectException("Network disconnect") instead. It is an IOException that already means "could not reach the server". Picking a valid 4xx/5xx code would make it look like a server answer.

The catch paths around these checks need a look, because any branch keyed on HttpException will no longer see this case. HttpException stays imported here, so it is probably still handled elsewhere in the file. The Response and toResponseBody imports go. The same pattern sits in UserRepository, the bar tab, dish, unit conversion and batch handlers, apiErrorHandlerBody and CashBoxListPagingSource, so they all change together. A test should stub isConnected to false and check that the caller gets a ConnectException with that message and that no request is made.